On the store's 办卡记录 screen, the 开卡日期 and 保险到期 drop-downs appear not to work the way the 卡类型 drop-down does. Choosing 今天 under 开卡日期 should leave only the cards opened today, and the drop-down should then read 今天. In the cars list, choosing 90天内到期 under 保险到期 should leave only the cars whose insurance ends within the next 90 days, and that label should then show. Staff use these filters to find today's sales and to spot upcoming insurance renewals, so they need to narrow the list and show what was picked.

The card tests already cover one filter on the records screen. `chooseCardKind` clicks `tv_program_class`, finds the entry under `R.id.rv` in the latest popup whose text matches the kind, and clicks it. Then the test waits for rows to drop out. The 开卡日期 (`tv_open_date`) and 保险到期 (`tv_insurance_expiry_date`) drop-downs have no coverage at all. I need to check in the activity whether picking one of their entries actually feeds the selection into the list query and updates the label. My guess is that these two are wired up less completely than 卡类型, so I will fix that path along with the tests.

For the tests, I don't want to copy the popup-walking code twice more. I will turn `chooseCardKind` into a general `choose(activity, filterId, word)` and change the two 卡类型 calls to pass `tv_program_class`. The first use on the cars list passes `cars` to a helper typed for `OpenCardRecordActivity`, so the cars list is probably the same activity in another mode. I will confirm that before relying on it. The helper also runs the main looper for a short while after the click, because the label seems to be set as the popup closes. Without that, an assertion on the label text could run before the label changes.

The cars check picks 90天内到期 and waits until the adapter holds exactly one item. It lays the list out, asserts that the drop-down text reads 90天内到期, and compares the visible text to the 卡罗拉 row whose insurance ends 2027-03-01. The 思域 row, which ends 2027-06-15, must drop out. Whether 2027-03-01 falls inside 90 days depends on the "today" that the filter or the stub server measures from. I need to check that so the test doesn't depend on the real clock.

To compare only what a user sees, I will add a `shown` helper. It walks the view tree, skips views that are not VISIBLE, and drops TextViews that are empty. Hidden placeholder fields then can't change the expected string. The existing `texts` helper can't do this, because it includes every TextView.

The open-date test has its own edge cases. It first opens a 精洗 10 次卡 for 王先生 and pays in cash, so at least one card is known to have been opened today. The card number holds generated digits, so I match that row with a pattern instead of an exact string: `T2001` followed by digits. Other cards from the stub data may also be dated today. So I don't assert a row count. I check that every row's `tv_open_record_time` reads 办卡日期 plus `LocalDate.now()`, and that at least one row matches the new card. The wait condition is that the 金卡 rows disappear, since those were opened on another day.

Together the tests should pin down three things for both filters: the list narrows to the right records, the drop-down shows the chosen word afterward, and the existing 卡类型 test still passes through the shared helper.